The search page's delayed-search handler is called `handler6`, which says nothing about its job: debouncing keyword searches as the user types. Readers have to track down its uses to learn what it is for. Give it a name that describes its role, as sibling pages are getting, so the text-watcher and teardown logic are easier to follow. Behaviour must not change.

Today `handler6` is a no-argument `Handler`, so it runs tasks on the looper of the thread that builds the page. It is used in three places. The text watcher removes any pending `delayedSearch` and reposts it 500 ms later when the field has text. When the field is cleared, it removes the pending task and shows the suggest layout again. Teardown also removes the task, next to the `EventCenter` observer removal. The numeric suffix gives no hint of any of this. The sibling pages are being cleaned up the same way: the splash page's `handler13` becomes `mainHandler`, and a listener on the search visit page loses its `3`. So I want a name that states the purpose. `searchHandler` fits, because its only job here is scheduling `DelayedSearchTask`.

This is a pure rename within the field's private scope. I'm not changing the constructor, the looper, the 500 ms delay, or how `pendingKeyword` is read, so the debounce semantics stay the same. Every use has to change together, or it won't compile: the declaration, both removeCallbacks calls in the text watcher, the postDelayed call, and the one in teardown. I should also grep for any leftover `handler6` in comments or elsewhere in the class. No new test is needed. Existing behaviour worth keeping covered: typing quickly triggers only one search, and clearing the field cancels the pending one.